The payment-declined callback no longer matches the shared helpers: the error-message parser and the activity's error-dialog method have been renamed, and the callback still uses the old names. It may also be built without a message. It should compile again and keep showing the parsed server error to the user.

Today PaymentDeclinedCallback takes a non-null message String in its constructor. On an HTTP error it reads the error body, parses it with ErrorMessageParser.parseErrorMessage, and calls activity.showErrorDialog only when the parsed text is not empty. The parser's method is now called parse, and the other observers are switching to it. The payment activity's dialog method is probably now displayErrorDialog. So the callback has to call parse and displayErrorDialog. The activity's new method name still needs checking, because it isn't visible from here.

I'm also making the constructor's message a nullable String, since callers probably pass a value that can be null. The local message inside the error branch shadows that property, so the nullability doesn't affect how the dialog text is chosen. The rule stays as it is: a body that parses to empty text shows nothing. A test should confirm that an empty parse result shows no dialog and a non-empty one does.